Updating the optional parts of a bilan is clumsy today. Callers must handle a possibly missing lifestyle, convulsion or person-rescue section by hand, and attaching the bureau service context takes three separate fields. I want a single, consistent way to read or change these sections, so that screens, the draft storage code and tests do not each repeat the null-default logic.

BilanData is a serializable data class. Its lifestyle, convulsion and personRescue sections are nullable, and the service link is spread over bureauServiceId, bureauServiceDate and bureauServiceShift. Every caller that edits a section has to write `x ?: Default()` and then call copy. New callers such as the storage test chain several of these edits on one bilan, and that chain reads badly without helpers. I am adding small top-level functions next to the class instead of changing the class. That leaves the serialised shape and serialVersionUID alone, which matters because drafts and history are stored as encoded objects. Some helpers are extensions and some take the bilan as an argument. The mixed shape is probably kept to match how existing callers use them.

Edge cases: each updater passes a fresh default when the section is null, so the lambda never sees null. withBureauServiceContext takes nullable arguments so it can also clear the link. A test should check that updating a null section produces a populated one, and that a chained update survives saveBilanDraft followed by loadDraft unchanged.